The merged-alignment cell never fills in or clears the duplicate-removal completion date. It keys that field under a name that doesn't match the actual column, "DupRemovedCompleted". As a result, the completion date does not load, is not reset when duplicate removal is resubmitted, and is not cleared on reset. The field should track the real column so the merge tracking status is correct.

MergedID registers its dependent inputs by name in its constructor, including "DupRemoveCompleted". It then clears that input in three places: when duplicate removal is submitted, when the duplicate calculation is submitted, and in the full reset path. The column this cell should be bound to is named "DupRemovedCompleted". That fits with related fixes elsewhere that point at the renamed RNASeqIndividualAlign, GenomicLogFile and RNASeqMergedExpression names. With the key mismatched, the input probably never gets wired to the real field. So the completion date stays stale, or the lookup returns nothing when setValue is called. The other keys, DupRemoveSubmitted and DupCalcSubmitted, keep their current spelling, so only this one key is wrong.

The simplest fix is to rename the key everywhere MergedID uses it: the constructor registration and all three setValue(null) calls. Renaming the column back would be the wrong direction, because other code already follows the schema's names. I still need to search the rest of the project, such as the panels and any finisher step that writes the completion date, for other uses of "DupRemoveCompleted" that would need the same rename. A test should submit duplicate removal and check three things: the submit date is set, the completion field tied to "DupRemovedCompleted" is cleared, and reset clears it as well without a null lookup.